In the sign-in screen's DNS handling, the list of saved DNS entries loaded from the database is held in a variable named `blocked`. That name suggests the entries are a blocklist, but they are the DNS servers the user can pick. I want it renamed to match its meaning so that later readers are not misled.

When the source is XUI and `is_xui_dns` is true, or the source is stream and `is_stream_dns` is true, the code picks `tbl_dns_xui` or `tbl_dns_stream`. It copies `database.getDnsList(tableName)` into a new list called `blocked` and, if that list is not empty, adds it to `dnsItems`. Otherwise `dnsList` is hidden. Nothing here blocks anything. The entries are the saved DNS choices shown to the user, so `blocked` misstates what the list holds. Someone reading it could wrongly think these are excluded servers.

I am renaming it to `savedDns` and leaving the logic alone. That means the same copy, the same empty check and the same `addAll`. The variable is local to this block, so the rename has no effect on other code. Behaviour is unchanged, so no new test is needed. Existing tests that check `dnsItems` is filled from the DNS table should still pass.